ConnectivitySubject and several caches extend or construct RxJava subjects through unclear short names like rx.i.c_2 and rx.i.b_2.a(). These names hide what the types are, which makes the code hard to read and maintain. The classes should refer to RxJava's real, readable public types.

Right now ConnectivitySubject extends rx.i.c_2<NetworkInfo, NetworkInfo> and passes rx.i.b_2.a() to super in its constructor. The same pattern shows up in the caches, in SelectionStack and in AppConfig, which also use rx.i.d_2 as a field type and rx.a.b.a_2.a() for observeOn. From how they are used, these look like the serialized subject, the behavior subject factory, the Subject base type and the Android main-thread scheduler. I plan to replace them with rx.subjects.SerializedSubject, rx.subjects.BehaviorSubject.create(), rx.subjects.Subject and AndroidSchedulers.mainThread(). Behaviour should stay the same: a thread-safe wrapper around a subject that replays the latest value.

I'm keeping the fully qualified names instead of adding imports so each change stays a small in-place swap. The related files have to change together, and any leftover uses in files I haven't reviewed still need a look. A test should confirm that a late subscriber to ConnectivitySubject still receives the most recent NetworkInfo.